When a saved EQ point's frequency lies outside the chart's range, its circle is drawn at the clamped edge, but its curve is still computed from the out-of-range stored value. The circle and its curve disagree on screen. Both should use the same clamped frequency.

In EffectorFragment, when a point list is loaded, each point's frequency is clamped. The lower bound is EQ_FREQUENCY_CORRESPONDING_VALUE[1], and the upper bound is the last entry of that table. The clamped value goes to setmPointsCircle. Then eqMoveCoordinates is called with points.getFrequency(), the raw stored value. A point below the table's second entry, or above its last, therefore gets its circle pinned at the edge while its curve comes from a frequency the chart cannot show. The comment even says this on purpose: the clamp "only moves the drawn circle." The fix is to pass the local clamped frequency into eqMoveCoordinates as well, and to update the comment to say so.

I am not changing the stored point. The call passes false for its last argument, which other fragments' comments describe as recalculate-and-redraw without sending, so probably only the drawing changes here. The same mismatch exists in MicrophoneFragment, MicrophoneFragment2, MainOutputFragment, CenterOutputFragment, MusicFragment2 and SubwooferFragment, so they should get the same fix.

A test should load points at, below and above both bounds. It should check that the curve's peak x matches the circle's x.